The download list adapter has small redundancies that lint tools and reviewers flag. A download task is held in a throwaway local before it runs, and `getNama_cat()` gets a needless `toString()` call in the filter. The cleanup should leave behaviour unchanged and make the code easier to read.

In the click handler I build a `DownloadFile` into a local variable only to call `execute` on it with `download.getLink_audio()` on the line after the comment. Nothing else reads that variable, so I can create and execute the task in one expression. The comment about `link_audio` becoming `params[0]` in `doInBackground` stays useful and belongs right above that call. An AsyncTask runs only once, so dropping the reference loses nothing.

In the filter, `getNama_cat().toString()` is probably redundant if the getter already returns a String, which I still need to confirm. If it does, removing the call changes nothing. The category check stays case-sensitive, unlike the name and link checks. A null category would throw either way, so null handling is unchanged too. A quick check should show that filtering by category, name and link returns the same items as before, and that tapping a row still starts the download. The sibling audio adapter has a redundant `TextView` cast that I am tidying alongside.